The live room settings screen no longer builds. The shared version helper it uses to read the app's version name has moved to a different package, and the upgrade dialog's public methods have been renamed. These methods set the version, set the release notes, handle the download button, close the dialog and report progress. The screen still calls the old names. It needs to compile against the current APIs and behave exactly as before: show the version label, offer the upgrade prompt, start the download, and show download progress in the dialog.

Right now the activity imports AppUtils from app.trace and calls AppUtils.getVersionName(this) to fill the version_format string in showVersion. When an update is available, it builds an UpgradeDialog and calls setTitle with the version name and setContent with the update notes. It marks the dialog not cancelable. It attaches a DialogInterface.OnClickListener through setOnConfirmClickListener, and that listener calls upgradePresenter.download(url) and then dismissDialog(). The progress callback finds the dialog by the "upgrade" tag and calls setProgress. Those helper and dialog names have been renamed, so every one of these call sites is broken.

The fix is a straight rename with no change in behaviour. The version helper becomes AppVersionUtil in app.util. The dialog calls become setVersionNumber, setContentText, setDownloadListener, closeDialog and updateProgress. I'm not adding adapters or keeping old aliases around. The related screens are moving to the new names too (MineActivity picks up account.UserSession and onLinkListSuccess, and PrivacySettingActivity picks up openPermissionSettings), so leaving shims behind would only delay the same work. I'll probably grep for any other callers of the old names to be sure nothing else still uses them.

A few things must not drift. The listener must still start the download before it closes the dialog. The tag passed to show must stay "upgrade", because the progress lookup through findFragmentByTag depends on it. setCancelable(false) must remain, and so must the null check in the progress path. A test should cover four things: the version label shows the installed version name; the dialog shows the version and the release notes; the download button calls download with the given url and then closes the dialog; and progress updates reach the dialog found under the "upgrade" tag.